The sign-on and account pages do not reliably tell users what they are looking at. A page's toolbar title can be missing or wrong, an input field can show no hint, or the wrong one, and a password field can show what is typed in plain text. Some fields may not be on screen at a usable size at all. Every page in this flow should show its own title. Each field should be visible, with a hint saying what it takes, and password fields should hide their input. The flow covers sign-on by code and by password, sign-up by email, set password, set user name, bind email and reset password.

The account tests already open pages with `open(...)` and check texts with `page.shows(...)`. They also bring up an `AppServer` to register a user when a page needs one. None of that tells me whether a page's toolbar says the right thing or whether an input explains itself. An empty `EditText` has no text, only a hint, so a screen-text check would not catch a missing or wrong hint. It also would not catch a password box that echoes what is typed. So I want a test that asks the pages directly for the text of `tv_toolbar_title` and, for each field, its hint and whether its `transformationMethod` is a `PasswordTransformationMethod`. Masking is decided by that method, not by what the input type claims.

A field can be present in the view tree yet sit inside a gone container or be laid out at zero size. In that case `findViewById` still returns it and a hint check still passes. So before reading a field I assert that it `isShown` and has a positive width and height. The failure message is `getResourceEntryName(id)`, so a broken field reports its own name. Each page reduces to a list of (hint, masked) pairs. I compare that list against pairs built from string resources, never literal text, so the check does not depend on the locale.

The pages and what I expect on each:
- `WelderexSignOnActivity` opened plainly is the mobile-and-code form. Its title is `title_sign_on`, `et_mobile` has hint `login_input_mobile` and `et_code` has hint `login_input_vcode`, neither masked.
- The same activity with `action_switch_mobile_login` set to false gives the password form, whose `et_password` has hint `login_input_password` and is masked.
- `WelderexSignUpActivity` has title `sign_up_by_email_title`, an unmasked email field, then two masked fields: the password and its confirmation, with hint `register_pwd_confirm_hint`. The order of those three matters, so the list is compared as a whole.

The remaining pages only make sense for a signed-in user. I register a user on the test server and save its uid, auth and mobile through `WelderexAppAccountApi.saveUserInfo`, then check these:
- `WelderexSetPasswordActivity`: `input_pwd` is masked with hint `getpwd_comfirmpwd_hint`.
- `WelderexSetUserNameActivity`: `name_input` is plain with hint `register_name_hint`.
- `WelderexBindEmailActivity`: `email_input` is plain with hint `login_input_email`.
- `WelderexResetPasswordActivity`: I check only the title, `reset_pwd_title`.

I could split this into one test per page, but they share the same small helpers and the same signed-in setup. One test that walks the flow in order reads more like what a user sees. A failure still points at the exact page through the assertion and the resource name.

One edge case is a field with no hint. `hint?.toString()` then yields null, and the pair comparison fails clearly instead of throwing. Another is the sign-on switch extra. If the activity ignores it, `et_password` would not be shown, and the visibility assertion would name it. Whatever layouts or activity code currently leaves a title blank, a hint missing or a password unmasked still needs a look, and probably needs fixing, for this test to pass. The test imports `TextView`, `PasswordTransformationMethod`, `assertTrue` and the extra account activities.